Scanning a QR code that points to a web page opens that page with the user's ids and token added to its query string, whatever host it is on. Only the app's own server should receive them. Pages on any other host should open exactly as scanned.

When a scanned link is a web page, ConnectFragment copies the url into a StringBuilder and appends "?" or "&". It then joins suffixList, which carries the user's ids and token (the test checks for "token="). It logs the whole built url and starts MKBrowserActivity with it. Nothing checks where the link points, so every host gets these values. I will keep the builder logic. I will also compute ownServer by comparing the scanned url's host, parsed with toHttpUrlOrNull, against the host of ConnectivityHelper.getBaseUrl(). The builder's string opens only when ownServer is true; otherwise the plain url opens. Comparing hosts only, and ignoring scheme and port, matches "the app's server". A url that does not parse yields a null host, so it opens unchanged, assuming the base url always parses.

The log line will print the scanned url rather than the built one, so the token no longer goes into logs. In the tests, the existing scan must use the test server's base url to keep expecting "token=". A new case scanning another host should see that host's url in the config and no "token=".